Several comments in the Audio269541 activity name things that don't exist or describe the wrong situation. They refer to a binder field, a metadata status field and a context-menu builder under names the code doesn't use, and one mis-states when expandability is recomputed. Anyone reading or maintaining the playback and menu code is misled. The comments should match what the code actually does and names.

Four comments have drifted from the code. In onServiceConnected the comment speaks of serviceReference, but the code reads ((ServiceBinder) service).serviceRef.get(). The Shoutcast metadata comment talks about a serverStatus of 0, while the ternary actually tests info.online != 0. The onContextItemSelected comment says the ids are assigned in onItemContextMenu, but the sibling activities are being corrected to onCreateItemContextMenu, which is probably the real builder here too. The else branch that recomputes playlistIsExpandable claims the playlist is "already loaded". I think that branch actually runs while the manager is still working, but I still need to confirm that against the enclosing condition before I word it.

I'm fixing the comments rather than renaming the code to match them. serviceRef and online belong to ServiceBinder and the metadata type, which other classes use, so renaming them would spread well beyond a documentation fix. Runtime behaviour doesn't change. The index checks in onContextItemSelected stay as they are here, even though the other activities are switching from isValidIndex to isCurrentIndex, so no new test is needed. A compile and a quick grep for the old names across the project should catch any other comments that still use them.